In the map screen, the lock screen is dismissed by a keyguard lock that is never kept or released. Leaving the activity therefore does not restore the lock screen, and the keyguard can stay disabled. In addition, the call that keeps the screen awake on resume can crash the activity where that call is not permitted. Leaving the activity should restore the lock screen, and resume should never crash.

Right now, when the screen needs to be turned on, the activity takes a partial wake lock and creates a local KeyguardLock from km.newKeyguardLock("TAG"). It calls disableKeyguard on it and drops the reference. Nothing ever calls reenableKeyguard, so the lock screen can stay off after the activity goes away. I'll keep the lock as a field, kl, and create it only when it is still null, so repeated wake-ups reuse one lock and don't create orphans. In onDestroy I re-enable it after super.onDestroy, with a null check because the screen-on path may never have run. I chose onDestroy over onPause because the screen-on path probably runs while the activity is paused or in the background. Re-enabling in onPause would undo it at once.

In onResume, pm.userActivity can throw SecurityException without the DEVICE_POWER permission. I'll catch that and log it through logMessage instead of crashing. I'm also changing the timestamp to SystemClock.uptimeMillis() rather than elapsedRealtime minus Util.parkedScreenMillis, since userActivity expects a time on the uptime clock. A test should check that the keyguard comes back after the activity is destroyed, and that resume survives a SecurityException.